The view-model factory bindings across the asset, certificate, coaching, entity-details and files modules still hand back providers through the opaque `k80.a_2` type and `a50.e_2.a` helper. They should expose the standard `javax.inject.Provider` contract, backed by Dagger's own instance factory, so they work with normal Dagger wiring.

Right now `QuaraNexDashboardViewModelFactory.create` wraps a new factory built around a `QuaraNexDashboardHomeViewModelFactory` in `e_2.a(...)`. It returns a `k80.a_2<QuaraNexDashboardHomeFragmentViewModel.Factory>`. What those two names mean is unclear. That makes them a poor contract for a Dagger component to consume, and every sibling factory uses the same pattern. Dagger already has `InstanceFactory.create`, which wraps one fixed instance as a provider. That matches what the helper appears to do here: build once and hand back the same object. So I am switching the import to `InstanceFactory` and the return type to `javax.inject.Provider` rather than keeping an alias around.

This changes a public signature, so every factory in the set changes the same way. That covers the coaching, assessment, course, certificate, offline, save and files ones. Any caller that stores the result as `a_2` still needs a look. A test should check that `create(dependency).get()` returns the same non-null factory on repeated calls and forwards to the dependency.